The person tab's test only checks that the VIP line starts with "会员将于" and that the buttons open the right screens. Nothing checks that the expiry time is shown on a 24-hour clock, both on the tab and on the upgrade screen. Nothing checks that the tab updates when the user comes back from redeeming a gift card, or from logging in as a different account whose trial has ended. Those are the moments the tab can easily show stale or wrong information. I want the test to cover them. I also want the old "Jobs" numbering removed from the class comment.

Right now personTabShowsStateOpensUpgradeHistoryAndLogsOut sets the stub server's trial to three hours only around StandIn.login and restores seven days in a small finally. It then builds MainActivity with setup() and opens the fourth tab. It waits for txt_time_out to start with "会员将于" and checks the phone. After that it clicks through relative_user, linear_mydiscernhsitory and btn_quit, asserting the next activity each time and that SessionStore is cleared. It never reads the time inside the message. It never leaves and returns to MainActivity, so any refresh on resume goes untested.

For the time format I need an expiry whose hour tells a 24-hour clock from a 12-hour one. The trial ends three hours from now, and I can't pick the wall clock, so I'll pick the zone. I compute the minute offset that puts now plus three hours at about 20:00 and build a custom "GMT±hh:mm" zone from it. The result is always within -3:59 and +20:00. I set that zone as the default and restore the saved default in the finally block. The check is contains(" 20:0"), which allows a few minutes of drift between computing the zone and formatting the time, while a 12-hour clock would show 08:0 and fail. The same check goes on UpgradeMoneyActivity's time_out text once it ends with "过期".

To test the refresh I need the activity lifecycle, so I'll keep the ActivityController instead of calling get() straight away. When relative_user starts UpgradeMoneyActivity, I pause main and build the upgrade screen from the real intent. There I add an invitation code to the stub server, type it into edit_use_gift_card and press summit_recharge_btn. I wait for the screen to finish and drain its success screen. Then I resume main and wait for txt_time_out to read "VIP权限已开通". Clicking relative_user again should now show an alert saying the VIP is already open, not start another activity.

The second scenario starts after logout. I pause main, set the stub's trial to an hour in the past, and drive LoginActivity for 13800000043. That means entering the number, sending the code, waiting for server.codeFor, entering it, ticking check_agree and pressing login_btn. After the login screen finishes I resume main. It should show "您的试用时间已过期，请续费充值" with the new phone, and relative_user should open the upgrade screen again. This catches a tab that caches the first account's state or only loads once.

The try block now wraps nearly the whole test, because both the trial length and the default zone are global and must be restored even if an assertion fails midway. Other tests probably rely on the seven-day trial. Timing is read through StandIn.waitFor everywhere because the network calls finish on other threads. I'll also define an HOUR constant so the trial lengths read clearly. Whether the app already formats with a 24-hour pattern and refreshes in onResume still needs a look. If it doesn't, the screens will need fixing alongside this test.

The test should pin down the 24-hour expiry on both screens, the tab switching to the open-VIP state with its dialog after redemption, and the tab showing the expired state and new phone after a different login. The existing navigation and logout checks should keep passing unchanged.